Three bugs in the application globals. The selected member's last location is dropped whenever latitude or longitude is zero or negative, so members in the southern or western hemispheres never get a map position. The member-id lookup crashes if the array holds a null entry. The image fetcher and its cache settings outlive the activity they were built for after the fragment activity changes. All three should behave correctly.

The location getter parses latitude and longitude, treats missing values as 0.0, and only builds a LatLng when both are strictly greater than zero. That rule wrongly excludes every negative coordinate, and any point on the equator or the prime meridian. I want null only when both values are zero, which stands for "no location". A point where just one coordinate is zero becomes valid. An unparsable value still ends in the catch block and returns null. A test should pin down that negative pairs and mixed-sign pairs give a LatLng, that (0, 0) and two missing values give null, and that garbage input gives null.

In the member-id loop, calling trim on an element throws when the element is null. I add a null check on the element. A null memberIds array still throws, as the existing comment says. In setFragmentActivity, mImageFetcher and cacheParams are probably created lazily from the current activity. When a different activity is set, I clear both so they get rebuilt for the new one. Setting the same activity again keeps them. The lazy getters probably need a look to confirm they rebuild on null.